Several methods in the database helper class have parameter and local variable names that don't say what they hold. A list of shortcut pains is called `diverjent_details`, psycho pains are called `pones`, diverjent pains are called `catlist`, a serialized detail string is called `str`, an id argument is called `string`, and a loaded disharmony pain is called `pains2`. Anyone reading or changing these insert and lookup methods has to work out what each name means. The names should describe their contents, the one doc comment that refers to a parameter should match, and behavior must not change.

These names make the insert and read paths harder to follow than they need to be. `Add_ShortcutExtra_Deatil` takes a `List<ShortcutExtraPain>` but calls it `diverjent_details`, which looks like it was carried over from the diverjent code and suggests the wrong type. `AddPsychoPains` calls its list `pones`, which is probably a typo. `AddDiverJentPains` calls its list `catlist`, as if it held categories. Inside that loop, the JSON of `getDiverjentDetails()` goes into a local named `str`. `getShortcutPain_Data` takes a `String string` that is really the value matched against `KEY_ShortcutExtra_Pain_ID`. In the disharmony pain reader, the object being filled is `pains2`, and it is then assigned to `pain`.

I only want to rename things. These are parameters and locals, so callers pass arguments by position and never see the names. Public method names like `Add_ShortcutExtra_Deatil`, `AddDiverJentPains` and `getShortcutPain_Data` are also misspelled or oddly cased. Fixing them would mean touching every call site in the project, and that would turn a readability change into an API change. I'm leaving them alone. Column constants such as `KEY_DIVERJENTPAINS_detail` stay too, because they are tied to the schema.

For the new names I'm choosing `shortcutPains` for the shortcut list and `pains` for the psycho and diverjent lists. `detail` is for the serialized string, because it goes into `KEY_DIVERJENTPAINS_detail`. `id` is for the lookup argument, and `disharmonyPain` is for the object built from the cursor. One name needs care. In the disharmony reader, `pain` is already the outer variable that gets returned, so the inner name has to differ from it. `disharmonyPain` does, and `pain=disharmonyPain;` still reads clearly. In `getShortcutPain_Data` the query text already contains the literal `id` in `GROUP BY id`. That is SQL inside a string, not the Java name, so the new parameter doesn't affect it.

The existing comments have to stay accurate. The Javadoc on `getShortcutPain_Data` begins "string is matched against the id column". That has to say `id` now, or it points to a parameter that no longer exists. The comment in `AddDiverJentPains` about storing "" for a pain without details still describes what happens: `detail` starts as "", and it is replaced with the Gson output only when `getDiverjentDetails()` is non-null. The comment in `AddPsychoPains` about `bkmark_pain` not being set is also still correct.

Every occurrence has to be renamed, including the ones in the numbered `values.put` calls and in the Gson calls for signs and treatment. A missed one would either fail to compile or, if it happens to match a field name, quietly refer to something else. Otherwise the loops, the reused `ContentValues`, the `db.insert` calls, the query and the `rawQuery` arguments stay the same, so the rows written and read don't change.

The compiler checks most of this. A useful test would insert a `DiverjentPain` with null details and one with details, read them back, and confirm the first gives a null `DiverjentDetails` and the second round-trips. It would also insert `PsychoPain` rows and check their fields. For shortcut pains, it would insert a `ShortcutExtraPain` and fetch it by id through `getShortcutPain_Data`. The test would also load a disharmony pain and check that every field set from columns 0 to 12 matches. If those pass, the renames haven't changed behavior.